The playback helpers sit inside a `PlaybackUtils` holder object, so every Kotlin caller has to write `PlaybackUtils.` in front of them. They should be plain package-level functions that callers import directly. The episode list's duration label must look exactly as it does now.

In the episode adapter, the duration shown is the resume position converted from milliseconds to seconds, kept only if it is above zero. Otherwise it falls back to `progress?.second`. That value goes through `PlaybackUtils::formatDuration` inside `let`, and a null duration gives empty text. The helpers are moving out of the `PlaybackUtils` object into top-level functions, so this reference has to become `::formatDuration` with a direct import from `app.data.model`. Without that change it will stop compiling. The browse-model helpers get `@file:JvmName("PlaybackUtils")`, probably so Java callers keep the old class name. Whether the `app.data.model` helpers file needs the same treatment still needs a look.

I keep the function reference rather than switching to a lambda, because the call does the same thing either way. If more than one `formatDuration` overload turns out to exist at top level, the expected `(Double) -> R` type passed to `let` should still pick the right one. That is worth confirming. A test should check three cases: a positive resume position gets formatted, a zero resume position falls back to the progress total, and a null duration leaves the text empty.